When a carrier is created from the carrier form, the provider code and the flat-plan details (whether it has a flat plan, the flat value and the closing day) are not stored. A freshly inserted custom carrier comes back with a null provider code in search results, and its flat-plan settings are lost. Creating a carrier should keep these values, and editing it should not erase them, because billing and reporting depend on them. Posting a whole carrier with no regions, methods, timetables or tariffs must also keep saving correctly and answer true.

Right now `insertCarrier` in the carrier repository writes only `operadora`, `codigo`, `tipo`, `dataatualizacao` and `atualizacao`. Whatever provider code and flat-plan values the form sends are dropped when the row is created. The search assertion in `JCarrierTest` even expects `"providerCode":null` for a carrier built through the form. That assertion holds because of this gap, and nothing about the feature needs the value to be null.

The read side has a quieter problem. The row mapper fills the origin with `result.getInt("id_obroro")`. For a custom carrier that column is NULL, and `getInt` turns that into 0. If that 0 is carried into the object and written back on update, the carrier would probably stop looking custom. I'll read it with `getObject` cast to `Integer` so NULL stays null.

I'll fix the insert by adding `cod_prestadora`, `plano_flat`, `valor_flat` and `dia_fechamento_flat` to the same INSERT statement. Running a second UPDATE straight after the insert would also work, but it costs an extra round trip for no reason. For the three flat fields I'll use `setObject` rather than `setInt` or `setBoolean`. The getters may return null, and a primitive setter would either fail on unboxing or store a false or 0 that nobody entered. The provider code is a string, so `setString` already handles null.

The main edge case is a carrier that has no flat plan or provider code at all. The whole-carrier POST to `/carrier` with empty `regions`, `methods`, `timetables`, `tariffs` and `ddiGroups` is exactly that. It should still insert and return true, and the new columns should simply be NULL. I'll add a test for it that deletes the row by name in a `finally` block, so a failure does not leave junk behind.

The form path has more parts than the insert. The PUT handler has to keep the values, and the GET has to return them. I still need to check that the update SQL carries these four columns and that the id_obroro fix does not disturb the `transportCarrier` value the test already checks. Other callers of this row mapper that may rely on `getIdObroro()` being non-null also need a look, since that value can now be null.

In the test, the form JSON gets `providerCode` "P41", `flatPlan` true, `flatValue` 150 and `flatClosingDay` 10. After the insert and the PUT that renames the carrier and changes a tariff, I'll query the four columns joined with `||` for that `id_operadora`, restricted to `id_obroro IS NULL`. That single row should read "P41|true|150|10". This one check covers storage, survival through the update, and the carrier still being marked custom. The search expectation changes to `"providerCode":"P41"`, which shows the stored code reaches the listing. The `providerName` in that listing stays null.